Two timing bugs in the lamp controller need fixing. First, if a scan is stopped by hand and a new one started, the old scan's 10-second stop timer still fires and ends the new scan early. Second, if the user taps one lamp and then quickly taps another while the first is still connecting and never answers, the first attempt's 20-second connection timeout later disconnects the second lamp. In both cases the newer action should win. A restarted scan should run its full time, and a lamp that has been taken over should never tear down the connection that replaced it.

In `LampController`, starting a scan launches a coroutine that waits 10 s and calls `stopScan()`. Nothing holds on to it, so the timer from a scan that was stopped and restarted keeps running and stops the new scan partway through. `connect()` calls `stopScan()` and `disconnect()`, sets `spec`, and then launches the connection coroutine with default dispatch. That coroutine opens the GATT and runs the 20 s timeout, and it is not tracked either. When two `connect()` calls arrive back to back on the UI thread, the first coroutine has probably not run yet. The second call's `disconnect()` then finds no GATT to close. The first attempt goes on to open its own GATT, and when its timeout fires it disconnects whatever connection is current, which is the second lamp's.

My fix is to keep a `scanTimer` job and a `connectJob` and cancel the previous one before starting a replacement. I could instead give each attempt a generation counter and have the timeout check it before acting. But cancelling the job stops the stale work outright, which is simpler and covers the scan timer the same way. Cancelling alone is not enough for connect, though. The first GATT must already exist when the second `connect()` runs so that `disconnect()` can close it. So I start the connection coroutine with `CoroutineStart.UNDISPATCHED`. That way it runs up to its first suspension on the calling thread, and the GATT is probably opened and stored before `connect()` returns. I still need to confirm that the GATT is actually assigned before the first suspension point. I also need to check that the work done eagerly on the UI thread stays light.

The tests should pin down both behaviours. For the scan, I record the time before tapping "Hľadať lampy" again after a manual stop. Once the button label returns, at least 10 000 ms must have passed. For connect, I call `connect()` twice in one `runOnUiThread` block with two different lamp specs and addresses. The first lamp's GATT must be closed. After the second lamp's service is discovered and it connects, I sleep past the 20 s timeout. Then `connectedTo` must still be the second address and its GATT must not be closed.

There is one more change in the message test. The focused text field keeps its cursor blinking, which probably stops later tests from ever reaching idle. I clear the activity's focus after the message is sent.